The enable routine in the Speedwalks plugin stores the server in a local variable that is used only once, to fetch the plugin manager. It also pulls in an import that exists only for that variable. This should be tidied so the startup code reads more directly, with no change in behaviour.

Right now `onEnable` assigns `this.getServer()` to a local `Server server` and then calls `server.getPluginManager()`. After that the variable is never used again. Its only purpose is one dereference, and because of it the file has to import `org.bukkit.Server`. I'll chain the call into `this.getServer().getPluginManager()` and drop the import. Other code in the method may still mention `Server` or `server`, so I need to check the rest of the file before removing the import; otherwise it won't compile.

Behaviour doesn't change. `getServer()` is called once either way, and `pm` is still the object used to register `ServerPlayerListener`. Listener registration still happens before the values are loaded, which the existing comment says is fine. No new test is needed. The plugin should still enable and register its listener the same way, and the build should compile with no unused-import warning.